The top charts screen crashes when a chart arrives with an empty entry list. Drawing that row's icon fails, and tapping the row fails too. An empty chart should still show in the list with the default "no picture" icon. Tapping it should do nothing instead of taking the app down.

Right now the adapter builds each row's text by looping over the chart's entries. It then binds the icon with x.image() from item.get(0).img, assuming at least one entry. onItemClick reads RecommendItemList.get(0) to get the type for TopListDetailActivity. An empty list makes both calls throw. I could filter empty charts out of mMediaRecommendList when the data loads. That would hide them and shift positions, and the load code still needs a look. Guarding at the two places that read element zero is smaller and keeps the list as the server sends it.

In getView, an empty list shows R.drawable.icon_no_pic. Because views get recycled, I have to set the placeholder explicitly, or an old image would stay on the row. The content text is already empty-safe, since the loop just doesn't run. In onItemClick I return early when RecommendItemList is empty, because without a first entry there is no type to open. The parseInt risk on a non-numeric type stays as it is, and the comment keeps noting it. A test should cover an empty chart: it renders with the placeholder icon, and a click on it starts no activity.